The feature onboarding fragment no longer builds against the rest of the app. It inflates a generic full-view binding instead of its own onboarding layout. It also still uses the old names for the native ad config fields, the native ad callback and the interstitial listener, while the other screens have already moved to the unified names. The click handler also lacks the step it needs. Bring the fragment in line so it compiles, shows its own layout, and keeps its ad behaviour: loading placeholder, listener detach on click, and preloading the home screen's native ad after a click.

Right now `FeatureOnboardingFragment` holds a `FullViewBinding` and inflates it in `onCreateView`. `buildNativeAdConfig` reads `nativeAdContainer`, `adFrame` and `loadingAdFrame` from that binding. The other fragments are moving to their own generated bindings: the phrases screen to `FragmentInnerPhrasesDisplayBinding`, the app languages screen to `NewAppLanguagesBinding`. So this screen should use the binding for its own layout, `FragmentFeatureOnboardingBinding`. The field, the inflate call and the import all change together. The rest of the fragment reaches views through `binding?.let`, so that code only needs the new binding type to expose the same `nativeAdContainer` child, with `adFrame` and `loadingAdFrame` under it. I still need to check that the onboarding layout XML really has those ids.

The second mismatch is `NativeAdConfig`. This fragment constructs it with old names such as `nativeAdContainer`, `templateStyle`, `nativeAdUnitId`, `bgColor`, `cornerRadios`, `primaryBg` and `secondaryCtaTextSize`. The other builders now use one vocabulary: `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType`, `adUnitId`, `backgroundColor`, `cornerRadius`, `headlineColor`, `bodyColor`, `ctaCornerRadius`, `ctaColor` and `ctaTextColor`. I keep each colour resource and number attached to the slot it fills today and only rename the argument. That means `textColorSecondary` for the background, 20f for the radius, `colorPrimary` for headline and body, `LanguageConfig.primaryColor` for the CTA, 0.5f and `bgPopup`.

The other builders also pass `borderWidth` and `borderColor` as 0. I do not pass them here, so I need to confirm those parameters have defaults in `NativeAdConfig`. If they don't, I will pass 0 to match.

The loading branch reads the config too. When `NativeAdLoader.isLoading` is true and `cachedAd` is null, it calls `AdLayoutUtils.bindLoadingLayout` and `createLoadingView` and toggles visibility on the container and the ad frame. Those reads become `nativeAdView`, `adSizeType`, `backgroundColor`, `headlineColor` and `adFrame`. The old call passed `primaryTextColor`, which the old constructor call never set. The colour choice for the placeholder is worth a second look once it renders. The order of operations stays the same: the frame is cleared before the placeholder is added, so repeated passes don't stack views, and the real ad frame stays hidden until an ad arrives.

The listener wiring follows the same renaming. `a_2.p().adListener` becomes `nativeAdCallback`, both where it is set to `this` and where `onAdClicked` clears it to null. `InterstitialAdManager.handler` becomes `listener`. I'm assuming those properties were renamed in their own classes along with the config; that still needs a look.

`onAdClicked` launches work on the IO dispatcher in the view lifecycle scope when `LanguageConfig.adClickEnabled` is set. The body of that launch probably calls a click handler that this fragment does not define. I'll add a small private suspend function that calls `preloadHomeScreen(activity)`, so a click warms the home screen's native ad for the next screen. Keeping it suspend and private lets it run inside the existing launch, and it is cancelled with the view. I'll also check that `preloadHomeScreen` accepts a `FragmentActivity` and is itself suspend or safe to call from IO.

For tests, I want to pin down a few things. Inflating the fragment should produce the onboarding layout with a non-null native ad container. `buildNativeAdConfig` should carry the same colours and sizes through to the renamed fields. With a load in progress and no cached ad, the placeholder should be visible, the ad frame gone, and exactly one loading child present after repeated calls. After a click, the native ad callback should be null, and the home preload should run only when ad clicks are enabled.